The pay-type create/edit screen no longer builds. The pay-type model's flag checks (open, supports recharge, account pay, user-defined) are now ordinary functions, but this screen still reads them as properties. It should compile again and keep prefilling and saving exactly as before.

In edit mode, PayTypeCreateOrEditActivity prefills openSw and supportVipChargeSw from isOpen and isSupportRecharge. It hides typeAccountGp when isAccountPay is true. On save, it branches on isDefine: user-defined types write showState ("01" when the switch is on), and the others write state ("00" when on). All four are read with property syntax. That only works when Kotlin sees them as properties or Java-style getters. Once the model declares them as functions, probably computed from the state codes, the code no longer compiles. Elsewhere the code already calls isCashPay() and isAccountPay() as functions.

I'll switch these call sites to call syntax rather than turning the model members back into vals, so the API stays consistent. The same fix is needed in PayTypeManagerActivity and EditShopInfoActivity. I have to check each member separately, because shopDataModel?.isOpen stays a property while isSellByEatIn becomes a call. A test should confirm that the edit screen prefills the switches the same way, and that save still writes the inverted showState/state encoding correctly.